Several float constants in the AofConstants class carry redundant casts. For example, a value already written as a float literal gets wrapped again in (float), sometimes with extra parentheses. This covers the view-position angle values, the default dome and in-dome scale values, and the in-dome FOV min/max/default. The casts do nothing. They clutter the declarations and draw warnings for unnecessary casts. They also make readers wonder whether a double-to-float narrowing is going on. Please clean these declarations up so each reads as a plain float literal. Every value must stay exactly as it is now.

In AofConstants, a group of public final static float fields is written as a (float) cast applied to something that is already a float literal. Examples are SETVIEWPOSDOME_ANGLEYVAl = (float)0.785f, DEFAULT_DOME_SCALE = (float)(45.0f) and DEFAULT_INDOME_FOV_MAX = (float)(100.0f). Because the operand is already of type float, the cast is an identity conversion. It changes nothing at compile time or at runtime. It is only noise, and it probably triggers unnecessary-cast warnings in the IDE and static analysis.

I'll drop the cast and the wrapping parentheses and keep the f-suffixed literal exactly as written. That covers the five SETVIEWPOS* angle constants, the three dome and in-dome scale constants, and the three in-dome FOV constants. The negative literal -0.785f becomes a plain unary minus on a float literal, so its value and type stay the same. I'm deliberately leaving alone the entries where the cast does real work. DEFAULT_DOME_ANGLEY is (float)(Math.PI * 0), a double expression that needs narrowing, so removing that cast would not compile. DEFAULT_INDOME_ANGLEY = (float)55 is an int literal; it would widen implicitly, but it isn't the same f-literal pattern, so it stays in this pass. SETVIEWPOSRING_ANGLEYVAL is already 30f. The odd lowercase "l" at the end of names like SETVIEWPOSDOME_ANGLEYVAl looks inconsistent, but renaming public constants would ripple into callers, so I'm not touching the names.

The surrounding comments still hold after this. They say 0.785, 1.57 and 3.14 are truncated values rather than derived from Math.PI. They also say the in-dome FOV default equals its maximum of 100 and must stay within MIN..MAX. None of those values changes, so the comments stay accurate. Since the fields are compile-time constants, other classes may have inlined them. The values are bit-identical, though, so recompiling dependents gives the same results.

A test only needs to pin down that the values are unchanged. It should check that SETVIEWPOSDOME_NEGANGLEYVAl is -0.785f and DEFAULT_INDOME_FOV_DEFAULT equals DEFAULT_INDOME_FOV_MAX at 100.0f. It should also check that DEFAULT_INDOME_FOV_DEFAULT lies between DEFAULT_INDOME_FOV_MIN (58.0f) and DEFAULT_INDOME_FOV_MAX, and that the dome scale constants are 45.0f, 25.0f and 100.0f. Exact float equality is fine here because the literals are identical.